Several hand-written view bindings each carry the same boilerplate: a private root-view field, a constructor that stores it, and an identical `getRoot()` override. The third-login-and-privacy layout binding is one of them. That duplication should go, so that these bindings only look up their child views and all hold and return their root the same way.

Today `ThirdLoginAndPrivacyLayoutBinding` implements `ViewBinding` directly. It keeps `rootView` in a private field set in the private constructor, finds its children (`imRadio`, `ivAuthentication`, `ivQQ`, `tvPrivacy`, `tvSure`, `tvSureUg` and the rest) by id, and overrides `getRoot()` to return that field. `FloatViewBinding`, `FloatAdDialogBinding` and `StartAdViewBinding` repeat this exactly. I am moving the root handling into one abstract base class, `InflatedBinding`. It implements `ViewBinding`, takes the root in a protected constructor and returns it from `getRoot()`.

This binding then extends the base, calls `super(root)` first, and drops its own field, its override and its now-unused `ViewBinding` import. A shared base fits better than a static helper, because the duplicated piece is state plus an interface method, and callers still see a `ViewBinding`. Child lookup stays in each binding, and the public `inflate` factories need no change. A test should inflate this layout and check that `getRoot()` returns the inflated view, and that the child fields still resolve against that same root.